Wallet users cannot add a view-only account from a unified full viewing key. The UI layer has no way to bring such a key into the wallet, so the naming screen for an imported key has nothing to call. What is wanted is to import a UFVK under a user-chosen name, with an optional birthday, and then make the new account the selected one. Importing a key that is already in the wallet should fail with a clear "already exists" error the screen can show, not a raw database failure.

Today the account data source can list accounts, report the selected one and select a WalletAccount by copying its sdkAccount's uuid into selectedUuid. It has no import path. The synchronizer is gaining importViewOnlyAccount(ufvk, name, birthday), which falls back to the scanned tip and then the start birthday when birthday is null. It fetches tree state for the block before that height and creates the account through the backend. So on this side I only need to expose that call through the AccountDataSource interface and delegate through synchronizerProvider.getSynchronizer().

The duplicate case needs care. Importing the same key twice probably trips a uniqueness constraint in the wallet database, and that surfaces as an SQLiteConstraintException. Screens should not depend on Android SQLite types, so I catch it here and rethrow ViewOnlyAccountAlreadyExistsException from the common model. The error mapper can then turn that into a message. The risk is that any other constraint failure during import would be reported as a duplicate too. I accept that for now, but it deserves a look if other failures show up.

After import, the use case wants to select the new account right away. At that point it holds an SDK Account, not a WalletAccount, and the WalletAccount probably only appears once accountsFlow and balances recombine. So I add a selectAccount overload that takes an Account and writes its accountUuid. Tests should check three things: a fresh UFVK imports and becomes selected, a second import of the same key raises the already-exists exception, and a null birthday still succeeds.